The click-report helpers in LeftSlideReport take parameters whose names do not match what they carry. reportFollowModuleClick and reportRecommendModuleClick take an int called isLiving that is reported as "roomId". reportGameModuleClick takes isLiving, isGame and liveName, which end up as "roomId", "gameCode" and "gameName". Callers reading the signatures are misled about what to pass, and the doc comments have to explain the mismatch. The parameters should be named after the fields they fill, with no change to the events that are sent.

Each method builds an event with module "LeftSlide" and page "RoomHome", sets an event name and the Click action, puts its arguments under fixed keys, and sends the result. The parameter names suggest booleans or a live-room title, but the values are plainly a room id, a game code and a game name. The javadoc currently reads as a translation table for that mismatch, which shows that the names, not the behaviour, are the problem.

The fix is a pure rename. isLiving becomes roomId in all three methods. In reportGameModuleClick, isGame becomes gameCode and liveName becomes gameName, so every parameter matches its event key. The two javadoc comments are updated so they simply say which fields the values fill. I am not changing types, parameter order or method names. Positional callers then keep compiling and keep sending the same values, and touching the signatures beyond names would spread the change for no gain. The same cleanup applies to similar report helpers elsewhere, such as the duringTime parameter in SaleKeyReport, so I am doing the renames together.

No call sites need editing, because Java does not bind arguments by parameter name. Still, I should look at callers to check that they really pass a room id, game code and game name in that order. If any caller passes a live-state flag, the old name hid a data bug. A test only needs to pin down that each method still emits the same event name, the same keys, and the argument values in the right slots.